The app's language code is detected wrongly, or not at all, in several cases. When the user has not yet granted the runtime permissions at startup, the language is never read, so the previously stored value stays in place. Traditional Chinese users whose locale is "zh" with region TW are treated as Simplified Chinese. Portuguese, Persian, Hebrew and Vietnamese users fall through to the default "2", because their ISO language codes are not recognised, only country-like codes. The wanted outcome is that the language code is always set on startup and that these locales map to their intended values.

Right now onCreate calls getLanguageType only inside the EasyPermissions.hasPermissions(glnkApplication, perms) branch, next to getPhoneimei and getPhoneID. Reading the locale from getResources().getConfiguration() needs no permission. Tying it to that check means a first launch, or any launch before the user grants everything, keeps whatever language was stored before. I'm moving the call out of the if block so it always runs. The device ID calls stay gated, and the comment should say so.

The mapping itself compares locale.getLanguage() upper-cased against a mix of real language codes and country codes. Android never reports "CN", "IR", "IL" or "VN" as a language. So Traditional Chinese, which arrives as "zh" with country "TW", hits the "ZH" test and becomes "1". Portuguese ("pt"), Persian ("fa"), Hebrew ("he", or the legacy "iw" that older Android versions still return) and Vietnamese ("vi") all become "2". I'll keep the existing country-like codes so nothing that matched before stops matching. I'll add the proper language codes alongside them. For Chinese I use locale.getCountry(): "1" applies only when the country isn't "TW". The "3" branch then also accepts "ZH", and because of the else-if order that branch is only reached for Traditional Chinese. The simplest fix would be to switch on getCountry() entirely, but that would break languages spoken across many countries, so I'm matching on language and using the country only for Chinese.

Edge cases: Hong Kong ("zh-HK") still maps to "1", because only TW is special-cased. I'll leave that unless product asks otherwise. Mapping all "pt" to "9" means European Portuguese is treated as Brazilian, which is fine given there's no separate code. Tests should pin zh_CN→1, zh_TW→3, pt_PT and pt_BR→9, fa→11, he and iw→12, vi→13, and an unlisted locale such as de→2. They should also check that the language is set even when the permissions are denied.